The capture screen tests never check what happens when a user presses submit while a mandatory question is still empty. Nothing guards against a regression where such a form is sent anyway, the screen closes, or the missing field is not flagged. I want a test that fills in only an optional answer, presses submit, and confirms that nothing is queued or stored as submitted. It should also confirm that the empty mandatory field shows a message, the answered one does not, and the activity stays open.

The test helpers `answer` and `shown` each loop over `page.getCurrentResponses()`, match the element's identity reference, and throw an AssertionError naming the reference if it is not on the page. The new test needs a third use of that lookup: it has to ask the matching `ElementResponse` whether it `hasMessages()`. A third copy of the loop would be worse. So I am pulling the lookup into a `response(page, reference)` helper that returns the `ElementResponse` or throws the same error, and reducing `answer` and `shown` to one-line calls on it. Their behaviour stays the same.

The test starts the app, stores form 21 from capture.xml, and opens the activity. It answers only READING with "5", settles, clicks `submitFormFab`, and settles again. It checks that no `MessageData` rows exist, so nothing is queued to send, and that no `FormResultData` row has `FBR_STATUS` equal to `FormResponseStatus.Submitted`. Filtering on status instead of counting all rows matters, because the app may probably save a draft result and that should not fail the test. It then checks that NAME has messages, READING has none, and the activity is not finishing. That NAME is mandatory in capture.xml and READING is not is an assumption I still need to confirm in the fixture. The submit click goes through the fragment's view, so `R.id.submitFormFab` must be the real id of the button.